The async wrappers in WsConnection and the other Rust-backed classes compare results against a suspension marker taken from a project-local helper. They should use Kotlin's standard coroutine intrinsics instead, so that the check matches the real marker the coroutine machinery uses and callers suspend and resume correctly.

In WsConnection, each async method passes a continuation to the Rust future bridge. It compares the result with CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). On a match it returns the result so the caller suspends; otherwise it returns Unit.INSTANCE. The marker comes from unnamed.CoroutineIntrinsicsKt, not from kotlin.coroutines.intrinsics. The comparison is by reference, so if that helper's marker is not the exact object the Kotlin runtime hands back, the check probably never matches. A suspended call would then be reported as finished with Unit.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call its getCOROUTINE_SUSPENDED() at both comparison sites in this file. I could make the local helper forward to the standard one instead, but pointing straight at the standard intrinsic removes the indirection. The same swap is needed in LocalDataTrack, RemoteDataTrack, ByteStreamWriter, TextStreamWriter, OutgoingDataStreamManagerDelegate and probably further classes, so all of them agree on the marker. A test should pin down that a future which doesn't complete immediately leaves the caller suspended, and that an immediate completion returns Unit.